The invite screen test checks that the group's join link is shown, copied to the clipboard and reset, but never checks the Share action. A regression there, such as sharing the wrong text or a stale link, would go unnoticed. The test should confirm that sharing hands the system chooser an invite message that names the trip and ends with the current join link.

The test opens the trip, taps "Invite", and waits for the link. It reads the group's `inviteCode` from the server and checks that the copied text ends with `#groupId.code`. Then it resets the link and confirms the dialog. The share button is never exercised. I am adding a check between copy and reset, because reset changes the code and the check needs to run against the code already fetched. After clicking the share control, I read `shadowOf(activity).nextStartedActivity` inside `activity.onActivity`. A chooser wraps the real intent, so I unwrap `Intent.EXTRA_INTENT` and read `Intent.EXTRA_TEXT` from it.

The assertion pins two things. The text ends with the full join URL, meaning the configured share base, then `#groupId.code`. It also contains "Trip", so the message carries the group's name and not just a bare link. I pass `shared.toString()` as the failure message, so a wrong value shows up clearly. I rename the test to mention sharing. I still need to check that `Intent`, `shadowOf` and `assertTrue` are imported in this file, and that the share control's test tag matches the screen.